In the accessible current-alarm table, the component used to render the current cell reports focus on the wrong cell. Focus should follow the cell that keyboard navigation actually moved to, as a normal JTable shows it. Otherwise assistive technology announces a focused cell that does not match what the user sees or acted on.

Today getCurrentComponent calls the cell renderer with hasFocus set to true only when the row selection model's anchor index equals the row, the column selection model's anchor index equals the column, and jTable is the focus owner. JTable itself decides focus from the lead selection index, not the anchor. The two differ during extended selections such as shift-click or shift-arrow, where the anchor stays where the range began and the lead moves. So the accessible renderer reports focus on the range's starting cell instead of the cell the user is on. The doc comment has the same wording, so it needs updating too.

The fix is to use getLeadSelectionIndex on both selection models. The isFocusOwner check and the isCellSelected argument stay as they are. Other places that compute focus or the active cell for accessibility probably make the same mistake and need a look. A test should build a range selection where the anchor differs from the lead, give the table focus, and check that only the lead cell's component is rendered with focus.